The millisecond timestamp formatter in TimeUtil prints the wrong thing: the hour runs 1–24, the seconds come out as three digits, and there are no milliseconds at all. The duration formatter is also shifted by the device's timezone. Both should print correct values on every device.

formatDateTimeWithMillis passes "yyyy-MM-dd kk:mm.sss" to DateFormat.format. With that pattern, kk gives a 1–24 hour and "mm.sss" gives minutes, a dot, then seconds padded to three digits. No actual milliseconds appear. I'll use a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" on a Date instead, which gives a 0–23 hour, real seconds and real milliseconds. SimpleDateFormat and Date need imports, and I should check whether they are already there. The duration helper in the function after formatMonthDayChinese has a separate problem. It formats timeValue as if it were an epoch instant, so the local timezone offset gets added, and anything past a day wraps around.

For the duration, I'll compute hours, minutes and seconds with plain integer arithmetic and zero-pad each to two digits. I'm not switching to a UTC-zoned formatter, because that would still wrap at 24 hours. With arithmetic, hours can go past 23. Negative input would give negative fields, which I'm leaving alone. Tests should pin down: 3661000 gives "01:01:01" whatever the timezone, 90000000 gives "25:00:00", and a timestamp ending in 123 ms ends with ".123".